The split binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging these bind methods has to go find out. We want these lookups to use the descriptively named child-view lookup that the view-binding library provides. The behaviour should not change: the same views are checked in the same order, and a missing view is still reported by its ID. Readers should understand each bind method without looking elsewhere.

In `SplitPlansBinding.bind`, each required child is fetched with `ViewBindings.a(view, i)` and, except for the divider, then cast. The lookups are nested null checks: plan icon, discount icon, plans list, divider, switch, title, subtitle and discount view. `i` holds the ID of the current lookup, so the exception after the nest can name the first view that came back null. Only when all of them are non-null does it build a `SplitPlansBinding`. The trouble is not behaviour but readability. What `a` is remains unclear. The androidx `ViewBindings.findChildViewById` states its purpose in its name and is the call view-binding code normally uses.

I will swap every `ViewBindings.a(view, i)` call for `ViewBindings.findChildViewById(view, i)`. Everything else stays as it is: the casts, the order of the IDs, the assignments to `i`, and the constructor arguments. I am not flattening the nest or adding a lookup-and-throw helper. That would change the shape of the method without any need, and the nesting is what keeps `i` pointing at the first missing ID. The same replacement has to happen in `SplitDetailsBinding` and `SplitProgressBinding`, and probably in any other binding classes that still call `a`. I should search the project for leftover callers. If `a` has none after that, I should check whether it can go.

This only works if `findChildViewById` does the same thing as `a`: return the matching descendant, or null when there is none. I still need to confirm that before relying on it. A test should inflate a layout with all of the IDs present and check that every field is bound. It should also drop one view, for example the divider, and check that bind throws with that view's ID as the missing one. This proves the lookup order and the error reporting have not changed.